Our injectable classes are marked with cryptic annotations such as `@a_2` and `@f_2` from `dn0`, and `@gk0.b_2` on Android entry points. Nobody can tell at a glance what these mean. They should use the standard injection and scoping annotations so the dependency wiring is readable and easy to maintain.

FdsPasswordHelper takes its dependencies through a constructor annotated `@a_2`, imported from `dn0`. That includes authSession, fdsUnlocker, the CPM/MST session-key use cases and others. The same `dn0.a_2` marker appears on constructors and fields across the codebase. `dn0.f_2` sits on classes that are probably meant to be singletons, and `gk0.b_2` marks PaymentRecyclerView. What these names mean is unclear from the names. Readers have to infer that they are the injection, singleton and entry-point annotations.

I'll swap the import to `javax.inject.Inject` and annotate the constructor with `@Inject`. Elsewhere, `f_2` becomes `javax.inject.Singleton` and `gk0.b_2` becomes Hilt's `AndroidEntryPoint`. This should keep the object graph the same, since only the annotations change. I'm choosing the standard annotations rather than aliasing them, because aliases would keep the obscurity. The remaining files still need a sweep for leftover `dn0` imports. A build that generates the component graph should confirm every binding still resolves.